After a secondary reply is deleted, these callbacks hand the loading-spinner and toast helpers the result of `requestPermissions()`. That call is a permission request, not a way to get the host activity. The spinner and error toast should use the actual activity, so the loader closes and messages appear on the right screen.

In `SecondaryDeleteCallback`, both `onReplySuccess` and `onReplyError` call `outer.outer.activity.requestPermissions()` to get a context. They pass it to `LoadingProgressHelper.stopLoadingActivity` and to `ToastUtils2.showShortToast`. The name says the method asks for permissions, and it is unclear what it returns. Whatever that is, it is probably not the activity the spinner was started on. So the loader may not close, and each callback may fire a permission request as a side effect. The accessor that plainly returns the host is `getActivity()`, so I call that instead. The list removal by reference and the adapter refresh stay the same.

The same `requestPermissions()` misuse appears in many sibling callbacks: the reply edit, post and refresh callbacks, the reply removal and one-show delete callbacks, and the test-paper load callbacks. They all need the same swap, and I still need to search the project for any other callers. A test should delete a secondary reply on both the success and the error path. It should then check three things: the loader is dismissed, the toast appears with the server message, and no permission prompt shows.